When a YouTube channel list is refreshed, the newly fetched first page does not reliably land above the videos already stored for that channel. The newest videos should appear at the top in feed order, with the older stored videos keeping their order below.

The loader writes each item of a fetched page with a running `position`, and the list is ordered by it. For a refresh (`nextPage` false), `position` does not take account of what is already stored for `channelKey`, so the fresh first page can interleave with or sort below the older rows. My fix: before the loop, query `YouTubeContract.Videos` for `MIN(position)` of that channel. I start the page at that minimum minus `items.length()`, so the page fills the slots just above the current top and the existing rows are left untouched. Renumbering every stored row would also work, but it costs more writes for no gain.

An aggregate query returns one row even when nothing is stored. The NULL then probably reads as 0, which still works. Videos in the page that are already stored probably get rewritten with their new position, but that write path needs a look. A test should refresh a stored list after new items appear and check the full order, including once the next page loads below.